Across the data source classes, the exception handlers build StringBuilder messages such as "Could not find table for hands e= ..." and never use them. Nothing is logged, thrown or returned, so the code reads as if errors are reported when they are not. IDE and lint warnings also flag these locals as unused. The wanted cleanup removes this dead code and leaves behaviour unchanged, so readers are not misled and the warnings go away. One redundant null check in a condition should also be simplified.

In PackHandDataSource every query or replaceOrThrow call sits in a try block. Each catch builds a StringBuilder, such as "Could not find table for hands e= " plus e.toString(), or "could not insert item into database e=" in the insert path, and then drops it. Execution then goes on to the null checks on result, or to close(db), exactly as it would with an empty catch. The builders have no side effects that matter, so deleting them changes nothing at runtime. A failed query still leaves result null, and the existing null branches still close the database and return null or an empty value. The same pattern appears in DataSource.close, PlayerProfileDataSource, PackDataSource and BaseModel, and PerfomanceDataSource builds a similar unused StringBuilder outside any catch, so I'll sweep those in the same pass. In PackDataSource that also takes out other unused code: the display size, the ApiController instance, and the unused return value of db.update.

I could have turned the messages into real Log calls. That would change what the app outputs, though, and the task is only a dead-code cleanup. Adding logging can be its own decision. I'm leaving the catch blocks empty so the swallow-and-continue behaviour stays the same.

The condition `result == null || (result != null && !result.moveToFirst())` has a redundant inner null test, because short-circuiting already guarantees result is non-null on the right side. It becomes `result == null || !result.moveToFirst()`, which is logically identical, including the moveToFirst side effect on the cursor. There is no new behaviour to test. Existing tests should probably still pass, and a test could confirm that a failed query and an empty result both still give null.